When the automatic harvest collects more than one animal in a turn, the runner stops waiting as soon as the first answer comes back. The report then lists only part of the harvest. All harvests asked for should be awaited and reported together, for example "Gà +1, Bò +1".

At present, the handler for ANIMAL_STATE answers sets TurnState.waiting to false as soon as any answer to a BattleSender.HARVEST request arrives. With a hen and a cow both ready, the runner goes on after the first answer. The message is probably built from only what has arrived by then, so it reads "Gà +1" without the cow. A single flag cannot tell how many answers are still owed. I want a count of pending harvests in TurnState, reset to 0 with the other fields. The handler decrements it on each harvest answer and keeps waiting true while the count is above zero. Whatever sends the harvests still needs a look, because it has to set the count to the number of requests before waiting. A zero count must not leave the runner stuck.

A plain boolean latch is simpler, but it cannot cover two answers, and timing-based waits would be fragile. The existing farm test already harvests a hen and a cow, but it only checks that the message starts with "Gà +1". It should assert the exact text "Gà +1, Bò +1" so that a partial report fails. It should also keep the check that the bag holds one of item 52.